The fit test screen's receiver for A2DP and headset connection-state broadcasts compares the profile state against bare numbers (2 as the default, 0 as the disconnect trigger). Comments are needed to explain what those numbers mean. The check should read as "connected" and "disconnected" so the stop-dialog logic is clear, with the same behaviour as today.

In FitTestActivity's broadcast receiver, the branch for the A2DP and headset CONNECTION_STATE_CHANGED actions reads the profile state extra with a default of 2. It shows the stop dialog only when the extra device is non-null, the state is 0, and the device equals the activity's own device. The comments exist mainly to say that 2 means connected and 0 means disconnected. The platform already names these values, so I want to use BluetoothProfile.STATE_CONNECTED as the default and BluetoothProfile.STATE_DISCONNECTED in the comparison. That needs the BluetoothProfile import. The comments keep their reasoning but stop spelling out the numbers. The action and extra-key strings stay as literal strings. Swapping those for constants is a separate cleanup and not part of this one.

The constants are 2 and 0, so behaviour does not change. An intent without the state extra still counts as connected and never triggers a stop. The intermediate states, connecting and disconnecting, still don't match. A broadcast for a different device still doesn't match either. A test should send intents for each of those cases and check that the stop dialog shows only for this activity's device moving to disconnected.